The SM4 encrypt and decrypt helpers in Sm4Utils pass bare integers 1 and 2 as the cipher mode, with comments explaining what they mean, and they store the result in a temporary variable only to return it. Readers must trust the comments. Make the mode choice self-describing and trim the needless code, with no change in behaviour.

Both helpers build an SM4SymmetricCipher in "CBC" mode and call init with a literal int (1 for encrypt, 2 for decrypt), the password and a 16-byte zero IV. Then they call update and doFinal, keep the result in a local, return it, and wrap any failure in IllegalStateException. The magic numbers only make sense because of the comments next to them. I will use javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, which are 1 and 2, so the values stay the same and the comments can go. I would rather not add local constants in Sm4Utils, because the JCE names are what readers already know. I still need to check that SM4SymmetricCipher.init really reads its mode with the JCE meaning and not some other scheme. I will also return doFinal() directly.

Nothing else in the file needs to change besides the new import. The existing round-trip tests should still pass. A test that encrypts and then decrypts a known string and gets the same string back guards against the two modes being mixed up.